Every screen that builds a JSON request body has to go through `RequestBodyUtils.instance` before it can call `toJsonBody`. That is ceremony for a stateless helper. Callers should be able to call `RequestBodyUtils.toJsonBody(map)` directly, and every call site in the app, including the mobile-binding screen, should use that form.

In SetMobileActivity the verification-code request and the bind-account request each build a HashMap and pass it through `RequestBodyUtils.instance.toJsonBody(map)`. Register, mobile login, goods classify, content fragment, notice detail and search do the same thing. The instance hop only makes sense if the helper keeps some state. From how it is used it is probably a pure map-to-body conversion. So I want to expose `toJsonBody` so it can be called on `RequestBodyUtils` itself, probably by making it a Kotlin object. I prefer that to keeping a lazy singleton plus a forwarding static, which would leave two ways to do the same thing.

Once `instance` goes away, every caller stops compiling until it is updated. So I have to sweep every call site in the project, not only the ones I know about. The maps themselves, "mobile" and "smsCode" here, stay exactly as they are. A test should check that `toJsonBody` still produces the same JSON body and media type for a given map, for example a map with mixed string and int values like the login one.